The MessageApi calls in MyFragment (login with a code and fetching all messages) still use the old enqueue callback style. The rest of the request layer is moving to a subscribe-based API, and this screen should use that form too so login and message loading keep working.

MyFragment currently calls MessageApi.loginWithCode(this, code) inside a binding.root.post block, and separately calls MessageApi.getAllMessages(this). Both hand a success lambda and an error lambda to enqueue. On success the login path shows the "登录成功" toast and saves the token, with a missing token stored as an empty string through toDefault(""). The messages path saves dataDto through AppNavigator.saveMessageAll and then calls updateHeader. The request type these calls return is probably being changed elsewhere to expose subscribe in place of enqueue, so the old call sites would no longer compile.

My plan is to swap enqueue for subscribe and keep the same two lambdas, so every callback body stays as it is. That includes the empty error handler on getAllMessages. I still need to look at whether subscribe takes (onSuccess, onError) in that order and whether it returns something that should be disposed with the fragment's lifecycle. Other places that call enqueue probably need the same change. A test should check that a successful login still saves the token, or an empty string when the token is missing, and that a successful message fetch still saves the messages and refreshes the header.